On the second registration screen, tapping "resend code" sends a new code, but the countdown does not start again, so the user can keep requesting codes with no wait between them. If the screen closes while a request is still running, its loading dialog stays open, and the countdown keeps firing after the screen is gone. When the server replies with something that cannot be parsed, the spinner just disappears and the user gets no message at all. A resend should start a fresh wait. Leaving the screen should close everything it opened. A garbled reply should show the same time-out message as no reply.

The resend branch of onClick starts a new SendVerificationCode2Task but never touches `time`. The countdown that started when the screen opened therefore is not restarted. onDestroy cancels a RUNNING SendVerificationCode2Task or SignupTask. A cancelled AsyncTask skips onPostExecute, and onPostExecute is probably the only place that closes mLoadingDialog, so the dialog outlives the activity. `time` is never cancelled, so it can still tick against views of a destroyed screen. In both tasks, a JSONException only prints the stack trace. doInBackground returns null with isTimeout still false, and the user sees nothing. For SignupTask that covers any missing mandatory userinfo field.

I restart the countdown right after the resend executes, matching the comment's intent that the next resend waits a minute. It is worth checking what `time.start()` does on a timer that is still running. In onDestroy, I dismiss each cancelled task's mLoadingDialog right after cancel(true) and then cancel `time`. Overriding onCancelled in each task would also work. Dismissing in onDestroy keeps the same shape as the login, first-registration and password-reset screens, which get the same treatment, and keeps the cleanup in one visible place. Because the status check is RUNNING, onPreExecute has probably already created the dialog, but I should confirm it cannot be null there. For JSONException, I set isTimeout in both tasks so a garbled reply takes the existing time-out path. I also reword the SignupTask comment, which still says "no message".

A test should cover four things. Tapping resend brings the countdown back. Destroying the activity mid-request leaves no dialog showing and no timer callbacks afterwards. A reply without "body", or a code-1 reply missing a userinfo field, produces the time-out message rather than silence.